The system signature list presenter still depends on dependencies referenced only by short names like `b`, `d` and `j_2`, plus the old `smartrefresh` package. Its refresh calls, `k0`, `V(1)` and `q`, are just as unclear. This makes the presenter hard to read and ties it to a refresh library package the rest of the app is leaving. Other list presenters are moving to the current SmartRefreshLayout API and the RxLifecycle provider type. This one should do the same and use readable names, so that pull-to-refresh and the progress dismissal keep working as they do today.

Today `SystemSignPresenter` is typed as `BasePresenter<ActivityListHost, b>`. It takes `RefreshState` from `com.scwang.smartrefresh.layout.constant`. It registers an anonymous `d` through `k0`, and that listener's `q(j_2)` calls `loadSystemTags()`. When loading ends, it checks whether the refresh layout's state is `RefreshState.None`. If so, it dismisses the progress dialog. Otherwise it calls `V(1)`. None of these names say what they mean. By how they are used, `k0` registers the refresh listener, `q` is its callback, and `V(1)` ends the refresh, probably after a one-unit delay.

The other presenters in this group, `SignTagPresenter`, `QuestionPresenter` and `CollectionListPresenter`, are switching to `com.scwang.smart.refresh.layout` types and `com.trello.rxlifecycle3.LifecycleProvider`. I want this file to match them. For the model type I use `LifecycleProvider` rather than some other model class, because that is what the sibling presenters pass to `BasePresenter`. For the refresh calls I use the v2 API names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadSystemTags()`, and `finishRefresh(1)`. I keep the argument 1 so the timing stays as it is now. I also keep the `RefreshState.None` comparison, only taking it from the new package. That way the choice between dismissing the dialog and finishing the refresh does not change.

Other code has to agree with this. `ActivityListHost.getRefreshLayout()` must return the new `RefreshLayout` type, or these calls will not compile. That interface and its implementations still need a look. The same is true of `BasePresenter`'s second type bound, of whatever constructs this presenter with a model argument, and of the build dependencies for both libraries. `LifecycleProvider` is used as a raw type here, like in the siblings, so I won't add a type argument.

A test should check two things. First, a pull on the refresh layout triggers `loadSystemTags()`. Second, when loading finishes with the layout in state `None`, only `dismissProgress()` runs. In any other state, `finishRefresh(1)` runs instead.